The wolf apple leaf blocks swap themselves between stages (fruiting, dried, plain, flowering) through very long, hard-to-read lines. Each carries a stack of redundant casts on the target block, on each resulting block state, on the persistent flag and on a null player argument. These lines are copied many times across the wolf apple leaf classes, so they are tiresome to review and easy to get wrong when changed. Please make these state swaps plain and readable in every affected wolf apple leaf class. Season timing, drop chances and the copied distance and persistent values must behave exactly as they do now.

In the fruiting leaves' random tick, four seasonal branches turn the block into the dried fruiting branches: warm biomes at temp 0.90 and up in SUMMER (1 in 15) and FALL (1 in 2), cold ones at 0.89 and below in FALL (1 in 15) and WINTER (1 in 2). After an apple drops, the block goes back to plain wolf apple leaves. Each branch reads the distance and persistent properties from the current state and sets the new block's default state with both values copied over. Right-click harvesting does the same, plays a sound and returns SUCCESS. The logic is fine. The problem is the way each swap is written.

Every func_180501_a swap line wraps the registry lookup in a Block cast, wraps each func_206870_a result in a BlockState cast, and unboxes the persistent property through an explicit Boolean cast. The sound call passes a null cast to PlayerEntity. None of these casts seem to be needed. func_206870_a already returns a BlockState, and func_177229_b on a boolean property gives a Boolean that Java unboxes into the local on its own. The TreesGroup entries are probably typed registry objects whose get() already yields a Block. If that holds, removing the casts leaves a plain chain: get, default state, with distance, with persistent. The Block import then has no remaining use and can go. I still need to confirm that the TreesGroup fields are declared with a Block type, because the chained call relies on it.

I thought about pulling the swap into a shared helper, since the same line appears five times in this class and many more times in the sibling classes. That would be a larger refactor, though, and would add a new method across several files. Stripping the casts keeps each swap where it is, keeps the diffs easy to check line by line, and changes no behaviour. The goal is readability with zero behaviour change, so I'm keeping the edit mechanical and applying it the same way in WolfAppleFruitingDriedBranches, WolfAppleDriedBranches, WolfAppleFloweringDriedBranches and the other wolf apple leaf classes that use this pattern.

There are a few edge cases. With a bare null, func_184133_a has to resolve to the overload taking a player and a BlockPos. I need to compile and make sure no other overload with that argument shape makes the call ambiguous. Once the cast is gone, PlayerEntity may still be used elsewhere in the file, for example in the activation method's parameters. I should check that before touching that import rather than assume it is unused. Unboxing persistent can't throw, because the property always has a value on a leaves state, the same as with the explicit cast.

The conditions, chances, flag value 3 in func_180501_a, and the order of the seasonal checks all stay exactly as they are. I'm not touching them. The comments about warm biomes changing a season earlier stay true, because the thresholds and seasons are unchanged.

A test should pin down that behaviour really is unchanged. It should confirm that a fruiting leaf with a given distance and persistent value becomes dried fruiting branches with the same two values under each of the four season and temperature conditions. It should check that an apple drop or a harvest turns it into plain wolf apple leaves with both values kept. It should also check that the harvest plays the sound at the position and returns SUCCESS. The same check of copied values applies to the sibling classes. Above all, the project has to compile cleanly with the casts and the Block import gone.